The number formatter's entry point and the translation lookup are called through awkward, suffixed names (such as a numbered "getString2") that make the call sites in the ticket view holders hard to read. They should have plain names. What is shown on screen must stay exactly the same.

In CombinationHolder the value text comes from FrenchNumberFormatter.formatNumberWithDefaults$default. It is passed the shared instance, the prize as a double (0.0 when the prize is null), false, false, 4 and null. The currency goes into its own view. I want a plainer name for this entry point without touching its arguments or its result. I am keeping the same argument list, including the 4 and the trailing null, which is probably the mask for defaulted parameters. The null-prize fallback stays, and the currency stays separate. I will rename rather than add a second, aliased entry point, so that no caller is left on the old name.

The same rename reaches GroupHolder, which also swaps getString2 for getString on the translations. BarcodeHolder gets the getString change too. Other callers of the old names probably exist elsewhere and still need a sweep. A test should pin down that a null prize still renders as formatted zero. It should also check that a real prize formats the same as before, and that the currency text is not appended to the number.